Several methods in the game screen and its neighbouring classes use throwaway local names such as `tmp`, `tmp2`, `count2`, `istrue`, `plxer` and `linkBackLayourArray`, and one layout method calls its game-screen parameter `mainLayer`. These names say nothing about what they hold, and a couple are misspelled or misleading. Anyone reading the free-tile check, the shuffle, the pair counting, the hint search or the score table has to work out each variable's role from context. The names should state each variable's purpose, and gameplay, scoring and layouts must behave exactly as they do now.

The free-tile check starts a boolean `tmp` at true and sets it false when something sits on top (`midTile > 0`) or when both side neighbours are occupied (`leftTile > 0 && rightTile > 0`), then returns it. The shuffle routine collects every non-null tile's coordinates into `linkBackLayourArray` while pushing the tiles into `tilesLinkedList`, shuffles the tiles and then polls the coordinates back out to place them. `getMatchesTile` counts ordered matching pairs in `count2` and halves it into `availableTiles`. `hint()` uses `istrue` to break out of the outer loop once a pair is found. The constructor-side setup builds an `InputMultiplexer` called `plxer`. None of these names describe their role, and `linkBackLayourArray` is misspelled and also wrong about the type, since it is a LinkedList used as a queue.

Every one of these is a local variable, so I can rename them without touching any signature. I pick names that read the way the surrounding comments already talk: `removable` for the free-tile result, `positions` for the coordinate queue, `pairCount` for the ordered-pair tally, `found` for the hint flag, and `multiplexer` for the input processor. The comment in `getMatchesTile` mentions `count2` by name, so it has to change with the variable or it will point at something that no longer exists. I considered going further and simplifying the free-tile check into a single returned expression, or merging the duplicated suit/number comparison that appears in both `getMatchesTile` and `hint()`. That is a logic change, though, and mixing it into a rename makes the rename harder to review. I keep every condition, loop and break exactly as it is.

The same kind of cleanup is worth doing next door. In the score screen, `tmp` and `tmp2` hold a level's saved score and saved time read from preferences, so I rename them after what they hold and update the `Label` constructors that use them. In the layouts class, the X-shape generator takes a `GameScreen` but calls it `mainLayer`, which is confusing because the method also works with `Layer` objects. I rename the parameter to `gameScreen` and update every `forkLayer`, `getNTileActors` and `addLayer` call inside the method. The two stacked layer blocks have to stay identical, so I make the same edit in both.

The one real risk in a local rename is shadowing. If the game screen has a field called `found`, `positions`, `removable`, `pairCount` or `multiplexer`, a new local would hide it for the rest of the block that declares it. I still need to look through the class's fields and make sure nothing later in those methods meant the field. The same check applies to the layouts method, where `gameScreen` must not collide with a static field. The compiler will catch any occurrence I miss, because an old name left behind fails to resolve.

The comment near the input setup says the UI stage is passed first so HUD buttons and dialogs get input before the tiles under them. The constructor argument order stays `uiStage, stage`, and only the local name changes.

No behaviour should move, so tests should pin down what already holds. A tile with something on top is not free, and a tile with neighbours on both sides is not free. Per the existing comment, a tile with only a left neighbour and nothing above is free. Three free Flowers yield three matches. A shuffle keeps the same set of occupied coordinates. `hint()` marks exactly one pair. The score table shows 0 and 00:00 for a level with no saved entry, and the X-shape layout produces the same tiles at the same positions in both layers.